The save-copy analytics call in the quiz dialogs uses the old user-storage logging name, `logQpackageSaveCopy`, while the rest of the app is moving to a unified naming for its logging entry points. Save-copy events should still be recorded through the current API so the code keeps compiling and analytics stay consistent.

In this dialogs class, two paths record that a copy was saved, and both call `QcmMaker.getUserStorage().logQpackageSaveCopy` with the activity's simple class name, the package and a path. The first is the non-workspace branch after the Z5 toast, which passes `deferredPick` and `generatedPath`. The second is the branch where `copyInWorkspace` is false, which passes `qPackage` and `result.getUriString()`. Other call sites are being moved onto user-storage methods, for example `logSimpleEvent` replacing direct `analytics()` and `tracker()` calls. So the save-copy logger is probably being renamed to `logSaveCopy` at the same point.

I keep the arguments and their order exactly as they are and change only the method name. That way the recorded event does not change. The workspace branch still calls `logSafEvent("move_to_workspace")` and needs no edit. I should search for any other callers of the old name across the project, since they will break too. A quick check that both save-copy paths still produce the same analytics payload is enough.